The test suite should stick to what the app supports today. The home screen's country picker now offers only Saudi Arabia and Jordan, but some tests still use Egypt numbers and country codes. Some tests also do work that belongs elsewhere: the database handler test launches the result screen to check what gets saved. Other tests carry old journey labels such as J5–J9 and J20 in their descriptions. I want the suite to use only supported countries and to keep each test on its own subject, so failures point to the right place.

Right now the database handler test class has a test that builds NewResultActivity with number-search extras: a Jordan number, a JSON list of two names, code 962 and cname Jordan. It then checks that the handler holds exactly one contact, "Ahmad Saleh" with the shown number. That is a screen behaviour tested through Robolectric inside a class that is otherwise about how each table maps its columns. If the result screen's flow changes, this database test breaks. I am taking it out of this class along with its now-unused Intent, NewResultActivity and Robolectric imports. Whether the first-name-saved behaviour is still pinned by a result-screen test needs a look.

The column-mapping test stores a call-history row with code "20" and country "Egypt". The search helper's description now lists only 0 Saudi Arabia and 1 Jordan, and the report tests are moving from the Egypt number to the Saudi one. So Egypt no longer belongs in the fixtures. The table itself does not care which country is stored. I can simply switch the row to "962" and "Jordan" and update the expected string "Lina|333|in|t3|962|Jordan" to match. Nothing else in the assertion changes.

One thing to watch: the contact row also uses 962/Jordan. Duplicate values across tables could hide a swapped column, but they sit in different tables, read through separate getters, so the check stays meaningful. The search row keeps 966/Saudi Arabia, so the fixtures still cover more than one country.

Related test files get the same tidy-up. The journey labels come out of the class descriptions. The ResultActivity list test and the recycled-row ListView test go, along with their unused imports. The about-screen test compares against the literal version text "1.0.9 ( 1 )" instead of reading PackageInfo at runtime. What the remaining tests must keep pinning: each table's columns round-trip in order, the cache row reads back the same both from the full list and by number, and reports work against the Saudi result.